Several names in the code say something other than what the code does. The method that builds the "can't pick that up" reply is called textForRect. Achievement unlocks go through a field called "sound". Anyone reading the code is misled. The names should match what the code does, and behaviour should stay the same.

In SarcasticMessages, textForRect takes a sprite and its rect. It returns the sarcastic reply for an item that cannot be picked up. Stages 215 and 307 have fixed replies; for other items, an area above 3600 px² counts as too big. The name only says that the method uses a rect. I am renaming it to cannotPickUpMessage. The idle counter runs 1 to 23, and when it wraps back to 1 it unlocks ACC_LOST through settings.sound.setCurrent. That call queues an achievement popup, so I am moving it to settings.achievementPopup.setPending, the same as the other achievement call sites in PuzzleHandler and ItemFactory. I am not adding a wrapper or an alias under the old names, because either one would keep the misleading name alive.

Every caller of textForRect needs updating, and so does the GameSettings field. This is probably the only place that still uses the old name. A test should pin the 215/307 replies and the 3600 px² threshold. It should also check that the wrap after 23 sets ACC_LOST as pending and resets idleCount to 1.